The team model used by the leaderboard, join-teams and preview screens has accessors whose names say nothing about what they hold. The rank getter returns the user's team name, the start-time getter returns the owner's user id, the pool getter returns points, and the session-token getter returns the winning amount. Every screen has to carry comments explaining the mapping, and a misread one shows the wrong value or hides the switch button. The model's fields and accessors should be named for the saved-team data they carry. What each screen shows and does must not change.

In the leaderboard fragment every row is a ContestInfo. The code stores the team display name with setRank, the join id with setTitle and the photo URL with setDisplayName. At bind time it reads them back under the same misleading names. Ownership is checked with getStartTime against the session user id. Points come from getPool, the team name from getGameType, and the rank from getTeamName. The winning amount comes from getSessionToken. Before the preview opens, the two team short names are written through setRemark and setEntryFee. onActivityResult matches the returned team against the list by getContestName. Nothing here is wrong at runtime, but only the comments make it readable.

The cause sits in the model, not the screens. ContestInfo has contest-style fields such as slot, pool, spots, deadline and sessionToken. Its constructors are filled positionally with saved-team values: team id, match id, user id, created, team name, player ids by role, credit, rank, points and winnings. I want to rename the fields, constructor parameters and accessors to match what is actually passed in. Then every caller reads as what it means.

The code suggests a cheaper route: keep the names and keep adding comments, as JoinTeamsFragment already does, or add aliases beside the old getters. Comments can drift, and aliases would leave two names for each value. I prefer a straight rename by position with no change in behaviour. The getContestName lookup in onActivityResult becomes a match-id comparison, because contestName sat where matchId now sits.

The trap is that some names exist on both sides with different meanings. teamName used to hold the rank, and the new teamName is the old gameType. The old matchId is a later constructor slot, not the new matchId. rank used to hold the display name. A search-and-replace would silently swap values, so I map every accessor from its constructor position. I then check each call site in this fragment, JoinTeamsFragment, PreviewFragment, and the other callers that still need a look. Comments that describe the old mapping should be reworded or dropped, since they become wrong.

Behaviour must stay exactly as it is. The fallback when the team name is null still writes the shared static name into the row. A winning amount that is not a number still throws an uncaught NumberFormatException. The order-note parse and the "UPCOMING" and "LIVE" branches keep their conditions. ContestInfo is Serializable and is passed as the "myTeam" extra. Renaming fields changes its serialized form. That is probably harmless when sender and receiver come from the same build, but any persisted serialized copy would no longer read back, so that is worth a check.

A test should bind an upcoming, a live and a finished row built through the constructor and setters, and assert the same visible text as today. Under UPCOMING the switch button should be visible only for the session user's row, and that row alone should get the highlight colour. Owned rows should be counted once from the rows handed in. onActivityResult should replace only the entry whose match id matches the returned team. The preview should show the two short names copied from the match, with team 1 and team 2 not swapped.